The field in NetworkStateChecker that holds the NetworkStateService.NetworkStateBinder is named `service`. Every use of it therefore reads like `service.getService()` or `service.listener`, so a reader can easily take the binder for the Service itself. This class is polled on a timer and fires listener callbacks, and the confusion makes it harder to follow than it should be. The field should be named for what it holds, which is the binder. The class must keep exactly the same polling behaviour and the same callback behaviour.

NetworkStateChecker is a TimerTask. It keeps a reference to a NetworkStateService.NetworkStateBinder in a final field called `service`, and its constructor parameter is already named `binder`. In run() it gets the ConnectivityManager through `service.getService().getSystemService(...)`. It then compares the stored `service.connected` flag with the freshly computed result. Depending on that, it calls onRedisconnect, onReconnect, onConnect or onDisconnect on `service.listener` when the listener is non-null. Afterwards it stores the new value back. The field name is the whole problem: `service.getService()` reads as a Service asking for its own service. It also hides that `connected` and `listener` live on the binder.

I am renaming the field to `binder` so that it matches the constructor parameter and the type. Every use in run() changes with it. I am not wrapping the fields in accessors or restructuring the callbacks. The goal is readability with no change in behaviour. The null check on the manager, the order of the branches, and writing `connected` after the callback all stay exactly as they are.

The field is package-private and final. Another class in the same package could still read `checker.service`, so I need to check the package for such uses before renaming. The compiler will flag any I miss. A test can pin down that the transitions still fire the same callbacks. Those are connected to disconnected, disconnected to connected, the repeated-state cases, and the case where a null manager changes nothing.